The alerts page test only covers giving a location a photo through Take Photo. Nothing checks that a picture chosen from the library is actually saved and shown for the new location. That flow needs a test, because a broken gallery path would otherwise go unnoticed.

The test taps ivImage, picks Take Photo, saves "Home", and asserts that its image has a nonzero width on the next start. I want it to also add a second location, "Office" at 35758, through Choose from Library, and assert that its image loads with width greater than zero. The gallery answer in Phone is a PNG of its own. For this to mean anything under Robolectric, the gallery has to answer with a media store URI that the app can resolve. The app might read the stream or query the DATA column for a path, so I am registering a small content provider under MediaStore.AUTHORITY. It maps image N to galleryN.png in the public pictures folder and answers both queries and openFile.

Insert, delete and update can throw, since nothing should write to the store. Going through a real provider, rather than handing back a file URI, tests the same path a device takes. The assertion reloads through nextStart(), so it confirms the image survives a restart and not just that it shows in the current screen.